The video-to-Kapsule upload code does not build against stock Volley. It relies on `Response.ProgressListener`, a `getBody(HttpURLConnection)` hook and a four-argument `Request` constructor, and stock Volley has none of these. The upload should compile and keep reporting upload progress (bytes sent against total size).

Right now `VideoToKapsuleRequest` sets an anonymous `Response.ProgressListener` on the multipart request and logs `bytesUploaded` and `totalSize` in `onProgress`. Stock Volley has no such nested type, so this fails to compile. The multipart request base class has the same dependency. I am giving the multipart package its own `ProgressListener` interface with the same `onProgress(long, long)` signature. `MultiPartRequest` will implement it, store it and accept it in `setOnProgressListener`. Here the only edits are the anonymous class's type and the import; the logging body does not change.

The simpler alternative is to keep the name `Response.ProgressListener`. That would mean patching Volley's `Response` class, which is the coupling I am trying to remove. Any other callers of `setOnProgressListener` probably need the same import swap, and that still needs a look. A test should confirm that the listener passed in here gets `onProgress` calls during an upload with a plausible total size.